The passenger's ride choices (car type, sub-type, service type) outlive a single Robolectric test. A choice made in one test carries into the next. Every test should start with the defaults a freshly launched app would have, so that tests do not depend on their order.

PassengerChoiceManager keeps its one instance in a static final field, created when the class loads. Robolectric keeps static state from test to test, so that object lives on. The test base is gaining a reflective pass that puts each non-final static field of the app's classes back to its new-process value. It deliberately skips final fields, so this singleton, and any choice stored on it, would survive untouched. A per-class reset method is the obvious alternative, but the test base would then have to know every singleton. The generic pass only needs the field to be resettable.

So I make the field non-final and create the instance lazily in getInstance. A reset probably sets the field to null, and the next call then builds a fresh object with the defaults: CAR_TYPE_SIMPLE, CAR_SUB_TYPE_REGULAR and SERVICE_TYPE_RIDE. The lazy check is not synchronized. That seems acceptable if callers stay on the main thread, but this needs a look. UpdateLatLngModel, RiderCheckTripStatusModel and PillionCheckTripStatusModel get the same treatment. A test should set a non-default choice, reset, and check that the next test sees the defaults.